The goods-detail lookup in the bar code presenter labels its argument as a bar code. The request it feeds is the one other presenters call with a goods id. Parameter names across the presenters should say what each request actually takes, so that callers pass the right value.

BarCodePresenterImpl.getGoodsDetail takes a String named barCode and hands it straight to GoodsModelImpl.getGoodsDetail. That is the same detail request the other presenters feed a commonId. The name is misleading: a caller reading the signature would probably pass a scanned code where the request expects an id. I am renaming the parameter to goodsId and rewording the Javadoc. The IBarCodePresenter interface gets the same rename and a reworded comment. The call itself, the callback and mView.getDetailSuccess stay exactly as they are.

Nothing about behaviour changes. This is part of a wider naming pass: StockFlowPresenterImpl, the warehouse receipt and outbound order presenters, OutboundDetailPresenterImpl and WarehousesPresenterImpl get matching renames elsewhere. Callers of getGoodsDetail still need a look to confirm they really pass a goods id and not a raw bar code. A test could check that the string given to the presenter reaches the model's getGoodsDetail unchanged.